The second shopping cart screen, ShoppingCartFragment2, cannot work as things stand. Every place it walks through a cart's items reads them under a name that the cart model does not have. Those places are restoring the selection after a reload, the check-all box, the total price, the pay and delete buttons, and collecting the chosen items. The model calls that list cartDetailList, and the presenter and adapter for this screen already use that name. The screen should read each cart's items from the model's real list, so that selecting, pricing, paying and deleting all act on the items the server returned.

Throughout the fragment, a cart's (ShoppingCartDetail) items are read as `cartDetails`. That happens in the reload handler that re-marks `selectedIds`, and in `syncSelection`. It also happens in the check-all and group-check handlers, `updatePriceAndButton`, `calculatePrice`, `submitSelectedItems`, the delete path that gathers valid selected `cartDetailId`s, and the code that records the selection before a reload. The model's list of items is named `cartDetailList`. The new presenter for this screen uses that name when it maps selected item ids back to their carts in `submitItems`. So the fragment points at a field that does not exist, and none of this item logic can run.

The fix is to read `cartDetailList` at every one of those places. I could add a `cartDetails` field to ShoppingCartDetail to match the fragment instead. I don't want that. The model is shared with the presenter and the adapter, and they already agree on `cartDetailList`. A second field under another name would either sit empty or need keeping in step with the first. It could also muddle however the response is parsed into the model. The fragment is the one place that is out of line, so it is the one to change.

One trap I have to watch: the fragment has its own field, also called `cartDetails`, which holds `result.cart`, the list of carts. That one is correct and must stay. Only the per-cart item accesses change, the `.cartDetails` read off a ShoppingCartDetail. The local in `onGroupChecked` is already named `cartDetailList`. After the change it is simply assigned from the field of the same name, which reads fine. I'll also leave a short comment near the reload code saying the items are the cart's `cartDetailList`, so the wrong name doesn't creep back in.

The logic around these loops stays as it is. The condition for each loop is unchanged: edit mode against normal mode, `valid` against `isSelected`, and the `containsId` matching that puts cart ids and item ids in one `selectedIds` list. Only the list being walked is corrected. None of these loops guards against a cart whose item list is null. Whether the model or the server can ever leave `cartDetailList` null still needs a look. I won't add guards here without knowing that.

Other code moves with this screen: the adapter gains a row-layout constructor and an `ItemActionListener` that this fragment answers, and there is a new presenter built on the existing one. A project-wide search for `.cartDetails` on ShoppingCartDetail is worth doing, to make sure no other caller uses the wrong name. The fragment's own `cartDetails` field will show up in that search and has to be told apart from those accesses.

A test should load a cart that has items and drive this screen. It should check these things:
- After checking one item, the total from `calculatePrice` counts only selected valid items, quantity times price.
- The pay or delete button becomes enabled.
- Check-all selects every item in edit mode, but in normal mode it leaves invalid ones out.
- A reload keeps the same carts and items checked.
- Deleting sends exactly the selected `cartDetailId`s, each under its own cart.

Those behaviours all depend on walking the real item list, so they would have failed while the name was wrong.